Several view models and hand-written binding classes call notifyPropertyChanged with bare integers such as 144, 364, 385 and 221. These numbers only work while the data-binding field ids they copy stay the same. Whenever the generated id table changes, the wrong property gets notified without any warning. Every notification and variable check should refer to the property by name, so ids stay correct as bindable properties are added.

Right now StoryTagsTagItemVM's setters call notifyPropertyChanged with hard-coded ints: 385 for type, 364 for title, 221 for momentsCount and 144 for imageUrl. The same pattern runs through the other view models and through hand-written ViewDataBinding subclasses. ImageActivityBinder's setVariable compares variableId against 144. ManagerMainStoryItemBinding treats fieldId 0 as "whole model changed" and matches 144 in its change handler. All of these are snapshots of the generated BR class. A new @Bindable whose name sorts before existing ones shifts the numbering, and then a setter silently notifies some unrelated field.

The fix is to import com.lanlalor.infi.BR and use BR.type, BR.title, BR.momentsCount and BR.imageUrl. Elsewhere that means BR.viewModel, BR.refreshing, BR.progress and BR.progressVisibility, and BR._all in place of the literal 0. A central table of my own constants would just recreate the same drift, so the generated names are the right choice. Behaviour must stay the same otherwise: the equality guards stay where they already are, ManagerStoryVM.setImageUrl still notifies unconditionally, and mDirtyFlags handling is untouched. I should search the project for any other numeric notifyPropertyChanged or fieldId comparisons. A test should set each property and assert that the callback receives the matching BR id.